The JGit-backed repository context can't yet be handed to code that expects a general file, user or configuration context. Callers such as the client session, the review provider and the working-tree scan each need things it doesn't offer: shared ownership so the repository closes only when the last task is done, commit history, writing commits, user identity, the working-tree file (bare repositories included), the current branch, object presence checks, the git-flow naming scheme with optional config reload, and resolving core.worktree paths. Without these, each caller has to reach into JGit itself, which duplicates logic and produces inconsistent results.

RepoContext2 wraps a JGit Repository and implements only GitRepository. It exposes the raw repository, its StoredConfig, the .git directory, ref lookup and commit descriptors. Nothing else about it is shared. Code that wants a working-tree file, the configured user or a config holder can't accept it, and the session and review code has to reach through getRepository() for whatever it lacks. I want the class to also implement FileContext, UserContext and ConfigHolder. getFile and getUserName carry @Override, so those contracts probably declare them. I still need to check that ConfigHolder is satisfied by the existing getConfig or by a new getStoredConfig that delegates to it.

Lifetime is the first real need. Several tasks can use one context, and closing the repository when any one of them finishes would break the others. I'll keep an AtomicInteger of users. acquire increments it, and release closes the repository when the count drops to zero. The edge case is unbalanced calls. A release without a matching acquire drives the count negative, and it never closes. A single acquire/release pair closes on that release. Callers must pair the two strictly, and I should look at whether any existing lease path already closes the repository, because that would close it twice.

For history, getLog walks from a commit with a RevWalk and collects ids newest first into a CommitHistory, wrapping IOException in ApiException3 like the surrounding code does. Writing commits is a static helper that takes the tree, the parents, author and committer Tags, the message and the context. It builds a CommitBuilder, inserts it and flushes. Converting a Tag to a PersonIdent needs fallbacks. The name comes from getTagger, else getName. The email becomes empty when it is missing. The date becomes now when it is missing. The time zone is always the system default, which a test should be aware of. getTag goes the other way: it builds a Tag from user.name and user.email and returns null when no name is configured. getUserName and getUserEmail read the same keys directly.

The file side needs care with bare repositories. getFile returns the Git directory when the repository is bare and the work tree otherwise, since calling getWorkTree on a bare repository throws. resolveWorkTree interprets a core.worktree value: absolute values are taken as they are, relative ones against the Git directory, and either way the result is canonicalized. getCanonical falls back to the absolute file when canonicalization fails. lookup builds a RepoEntry named after the file. When asked to load, it goes through the existing lease(true) and returns null if no lease can be had. isLoaded checks that the object database exists.

On refs, getHeadRef returns a BranchRef2 only when the full branch starts with refs/heads/. A detached HEAD yields null, and an IOException becomes UncheckedIOException. containsCommit asks the object database for the id, so it is true for any object with that id, not only commits. getFilter optionally reloads the config file first, mapping IOException and ConfigInvalidException to ApiException3, then builds the RefFilter from the config and the ref list. Several thin aliases (contains, has, getRefs, getRefStore, resolveCommit for a BranchRef2, getRepository by commit) delegate to existing methods, so callers written against other names keep working without copying the logic.

Tests should cover the following. A commit written with two parents reads back with those parents and the fallback identity. getLog lists the newest commit first. release closes the repository only on the last of several acquires. getFile returns the Git directory for a bare repository. getHeadRef is null on a detached HEAD. getTag is null without user.name. A relative core.worktree resolves against the Git directory. getFilter with reload picks up an edit made to the config file on disk.